The native media/ffmpeg event callbacks in the tool pages name their six parameters differently from page to page: p1/p2, e/p/n/s/k, name/fileName/destFormat, code. This makes the shared event contract hard to read and easy to misuse. It also means the code has to be checked each time to learn which argument holds the message or the path. The goal is consistent, self-describing parameter names across every page's handler, with no change in behaviour.

In VideoToGifPager, onFfmpegEvent takes event, percent, p1, p2, size and kind. Its doc comment has to explain what each slot means per event. p1 is the path (or the output path). p2 is the display name, the output name, or on onError the message text. The handler forwards everything to dispatchTaskEvent under "video2gif". It then sets videoPath, videoName and totalMs on onPicked. On onDone it opens toolResult with name, path, size and kind, where an empty kind becomes "image". On onError it posts p2, or "处理失败" when p2 is empty. The sibling pages, such as AudioPitchPage, AudioSpeedPage, AudioEchoPage, BlurBgPage and VideoFrameExtractPage, use yet other abbreviations. AudioSpeedPage even calls the event itself "name".

I am renaming p1 to path and p2 to name. That matches the path/name vocabulary the other pages are moving to, and the toolResult keys. The doc comment needs the same update: it should describe path, name and size, and say that name carries the message on onError. I am leaving percent as is here. It is only forwarded to dispatchTaskEvent in this handler, so it doesn't clash with anything.

This is a rename only. Argument order and values passed to dispatchTaskEvent, the onDone keys, the kind fallback and the error fallback text all stay the same. An existing test of the event flow would probably still pass, since there is nothing new to pin down. In BlurBgPage, renaming code to progress shadows the progress field, so that page must assign this.progress explicitly.